The consumption list's empty-state switching can only run through the coroutine machinery, so it cannot simply be handed each load-state emission from the list adapter. Each emission should directly switch between the list and the empty-state view, leaving exactly one visible.

Right now EmptyStateUpdater is a SuspendLambda that implements a raw Function2. Its only constructor needs a Continuation. The `state` field holding the PagingStates is set somewhere outside the class, probably by the coroutine create/invoke path. A caller that just receives the adapter's CombinedLoadStates has no simple entry point. I want a plain method that wraps one emission in a PagingStates, stores it in `state`, and runs the existing invokeSuspend body. That keeps the existing branching logic and avoids copying it into the fragment. I also want a one-argument constructor that passes a null continuation, and typed Function2 parameters.

A null continuation is only acceptable if invokeSuspend never suspends or resumes its completion. It seems to only toggle visibility, but I still need to check that. The cast to CombinedLoadStates will throw on any non-null input of another type, which is acceptable for a load-state listener. The fragment's registration of this updater probably also needs changing. A test should feed an empty, settled emission and a populated one, and assert that exactly one of the list and the empty view is visible each time.